When a reward video closes, the SDK quietly loads the next one in the background, even though the game never asked for it. That spends ad requests and fill the game may never use, and it hides when loading actually happens. A reward video should load only when the game requests it, for example through loadAndShow. The tests should reflect that a load comes before each show.

Today the reward flow in AdTypesTest leans on a side effect. After the first rewarded show completes, the close path caches another ad. The test then calls plain ZeusRewardVideoAd.show(game, "shop") and expects onAdShow straight away, with no onAdLoaded. The comment "The next one was cached on close" records that assumption. Once closing no longer preloads, that show has nothing cached to play. So the test has to request the ad itself with loadAndShow(game, "shop"). The heard sequence then begins with "reward onAdLoaded" before "reward onAdShow test test_reward_video", "reward onVideoPlayStart", "reward onAdRewardFailed" and "reward onAdClose".

The later blocked-ads block reaches the reward ad through the same kind of request, so its expected sequence also gains "reward onAdLoaded" ahead of the show. I keep the main point fixed: closing before the end still fires onAdRewardFailed and grants no reward, so rewards.size() stays at 1. The show counter is checked at 1 after the first show, and that check stays. The file imported assertFalse without using it, so that import goes. Other call sites that counted on the auto-cache still need a look, to make sure they load first.